The presenter `onNext` callbacks name their Retrofit response parameter `lawyer_datesResponse`, even where the payload is a discussion message, contact info, or schedule status. That misleading name makes the status handling harder to read. The parameter should get a neutral name everywhere, with behavior unchanged.

In `DiscussSingleClientPresenter`, `onNext` receives a `Response<Ser_Message>` but calls it `lawyer_datesResponse`. The name probably comes from copying a presenter that really handled dates. The logic reads it in four places. It calls `removeWait` first. A code of exactly 200 passes `body()` to `onResponse`, 203 triggers `SetLogOut`, and any other code goes to `onServerFailure` with `body()`, which Retrofit leaves null for non-2xx. I'm renaming the parameter to `response` and leaving every branch and the comment as they are. A purely local rename can't change behavior.

I could pick type-specific names like `messageResponse`, but `response` fits every presenter regardless of its type. The same rename applies to the sibling presenters: `DiscussPresenter`, `DiscussPublicPresenter`, `DiscussClientPresenter`, `ContactusFragmentPresenter`, `AddScedulePresenter`, `MainPresenter` (including the empty `Ser_User_Update` callback), and `SelectSpecialtiesPresenter`. No test is needed beyond the build compiling, though existing status-code tests, if any, should still pass.